The ads-initialisation code is hard to follow because its collaborators carry opaque names like h2_2, g2_2, d_2 and k_2. Give the setting manager, the initialisation runnable, the executors and the logger descriptive names, so that the consent-then-init flow and its test read clearly.

MainActivity gets the ads setting manager with h2_2.c(). It logs through k_2.i and k_2.c, and it hands a g2_2 runnable to d_2.a or d_2.b depending on the ik.a and ik.b flags. One hint of what these are comes from the log text, such as "MobileAdsSettingManager initialization failed". I rename them for their roles: MobileAdsSettingManager with getInstance(), InitialisationRunnable, AdExecutors.background and secondBackground, and AdClientLog.error and info. Behaviour stays the same. The same flags pick the same threads, and the manager's b() is still called on the calling thread. Other odd names such as f2_2, gj, ik and z2.s_2 I leave alone for now, since their roles are less clear.

Any other references to the old names still need a look, and so do the z2 and d3 class declarations themselves. AdsAndBillingTest reaches into z2.h2_2.instance.initialised directly, so it has to move to MobileAdsSettingManager.instance.initialised. The test should still show that initialised stays false while the consent form is open, becomes true once consent is given, and that consent is asked only once.